When the payment history loads, the filtering step does needless repeated work. For every history entry it rebuilds the list of selected categories, creates a new date formatter and recomputes the chosen period. The result is correct but wasteful, and the cost grows with long histories. The filter should do the per-filter setup once per load and only check each entry against it. What passes the filter must stay exactly as it is.

Right now `showHistory` reads `HistoryData` from the repository and, on success, calls `HistoryData.lets(history)` for every `History` item. Inside `lets` the `types` list is built from `taxFilter`/`fineFilter`, a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault())` is created, and `periodOf(period)` is recomputed. None of those depend on the item. Only parsing `createdAt` and checking type and range do. I'll turn the extension into one that does the setup once and returns a `(History) -> Boolean` predicate. `showHistory` can then pass it straight to `filter`. I'm choosing this over caching the formatter in a field because `SimpleDateFormat` isn't thread-safe. A formatter local to each call and captured by the closure keeps that issue out. The local named `period` shadows the property, so I compute `periodOf(period)` before the shadowing takes effect.

The semantics have to stay the same. With no category selected, every type passes. A null parse result is rejected. `created in period` decides inclusion. A test should cover tax only, fine only, both and neither, dates at the period edges, and an unparsable `createdAt`.